The comment row binding in CommentViewHolder reads a comment's score straight from the generic `width` field of ReaderPost. It does this for the colour choice, for the "N pt/pts" text and for the accessibility description. It also names its TextSelectionAction local `htmlHelper`, which says nothing about what the object does. Other reused fields already have readable aliases such as `scoreHidden`, `created`, `gilded` and `level`. The score should be read under a meaningful name in the same way, and the local should be renamed to match its type. Behaviour and output must stay exactly the same, and the binding code should be easier to follow.

Right now `bind` takes the comment's score from `post.width` in six places. It uses it for the colour branch, where `width < 1` gives #9494ff and `width > 10` gives #ff8b60, and scores from 1 to 10 leave the color attribute empty. It appends it as the visible score followed by " pt". It decides the plural "s" by checking `width != 1 && width != -1`. It also appends it to the header's contentDescription after "Received". The file already maps ReaderPost's generic fields to comment meanings through private extension properties: `pinned` becomes `scoreHidden`, `timestamp` becomes `created`, `height` becomes `gilded` and `score` becomes `level`. Score is the one reused field still read raw. That is confusing, because a reader of `post.width` would not guess it holds points while `post.score` holds the nesting level.

I'll add one more private getter, `ReaderPost.points`, which returns `width`, next to the existing ones, and change every score read in the binding to use it. Because it is a plain getter over the same Int, the comparisons, the pluralisation rule (only 1 and -1 are singular, so 0 shows "0 pts") and the description text come out identical. I'm keeping the extension-property approach rather than adding a real field or a wrapper class. That matches the existing convention in the file and leaves ReaderPost untouched.

In the same pass I'll rename the `htmlHelper` local to `selectionAction`. It is a TextSelectionAction passed to PostClickListener and PostLongClickListener, not an HTML helper. This is purely local, so the listener constructors don't change. Other places that may still read `width` as a score, such as listeners or the adapter, probably deserve a look, but they don't need to change for this to be correct. A test should pin the rendered header for scores of 0, 1, -1, 10 and 11. It should check the colour choice, the singular or plural suffix, and the contentDescription text containing the points value.